Several Dagger factory and members-injector classes declare their provider fields, constructors and static create methods with a ComponentProvider type. That type comes from nonstandard packages (provider, inject), and the package differs between classes. These classes should use the standard javax.inject.Provider that the rest of the Dagger wiring expects, so the factories compile and interoperate consistently.

Right now GetTopLevelCategoriesUseCase_Factory imports ComponentProvider from a package called provider. It stores getTopLevelCategoriesRepositoryProvider as that type and accepts that type in both its constructor and create. Sibling classes such as SessionUIdAppSetting_Factory, RequestLogsAppSetting_Factory and DebugTrackerLoggersActivity_MembersInjector do the same, but import ComponentProvider from inject instead. So the same name resolves to different packages depending on the file. That is unclear and probably breaks compilation or callers that pass a javax.inject.Provider. The cleanest fix is to standardize on javax.inject.Provider, the type Dagger's Factory and MembersInjector machinery is built around, rather than adding or unifying a custom wrapper.

In each file I swap the import and the field, constructor and create parameter types. Nothing else in the logic changes. The type stays raw here, as it already was. I still need to check the get methods and any component code that calls create, to confirm they call get() on the provider and pass compatible instances. Any remaining references to ComponentProvider across the project should be hunted down. A test should build the component and resolve GetTopLevelCategoriesUseCase through the factory.